The search bar loses its state when the screen is recreated, for example on rotation or after the activity is killed and restored. It should keep its view state across recreation so the user doesn't lose what they were doing in search.

SearchBar is a FrameLayout. Right now it has no saved-state type of its own. It has an animation listener inner class, and nothing in it describes how its state is written to or read back from a Parcel. So I need a static nested SavedState that extends BaseSavedState, with a constructor that takes a Parcel and hands it to super. It also needs the public static CREATOR field that Parcelable requires. I'm using SavedStateCreator2 for the creator. Its name is unclear to me, and I still need to check that it actually builds SavedState instances from a parcel and sizes the arrays correctly.

I'm making it a static class because a non-static inner class would keep a reference to the view, and it couldn't be recreated from the CREATOR. Other parts have to change with it, probably onSaveInstanceState, onRestoreInstanceState and any fields that get written to the parcel. Those are elsewhere. A test should write a SavedState to a Parcel, reset the data position, read it back through CREATOR, and check that the superstate survives the round trip.